Uploads currently trust the group id and the client's file name when deciding where to write. A group id that climbs out of the configured upload folder, or a file with an empty name, should not lead to writing outside that folder or onto the group folder itself. Such requests should be rejected with 400 Bad Request.

Right now `upload` takes `StringUtils.getFilename` of the original name and joins `uploadPath` with `groupId`. It calls `Files.createDirectories` on that path, resolves the name against it and copies with `REPLACE_EXISTING`. Nothing checks where that ends up. A `groupId` containing `..` makes and writes to directories outside `uploadPath`. An empty file name resolves to the group folder itself, so the copy targets a directory. I want to compute the normalized absolute folder and target first. If the folder is not under the normalized `uploadPath`, or the target's parent is not exactly that folder, I throw `ResponseStatusException(BAD_REQUEST)`. The parent comparison covers both the empty name and names like `..`. Only after that check passes do I create the directories, so a rejected request leaves nothing behind. The size is still read from the same target.

A test should upload a file with an empty original name under group g2 and expect 400. The existing happy-path and missing-group checks should keep passing. Separately, edit and delete in `MemoryStore` should answer 404 when the id is null. I'll pin that with order edit and delete calls that carry no id.